The string-array helpers for saved purchases in the wishcard purchase screen name their string argument in a way the maintainer wants changed, as part of a wider naming cleanup across the purchase screens. This should be a naming change only. Purchases already saved on users' devices must still load exactly as before, and anything written afterwards must be read back the same way, so no purchased package appears locked.

Right now setDefaultsStringArray turns the list into a JSONArray and wraps it in a JSONObject under the passed-in string. It then stores that JSON text in the "purchases_pn" preferences under the same string. getDefaultsStringArray reads the text back by that string, parses it, and pulls the array out under the same name before rebuilding the list. The one argument does two jobs: it is the preference key and the inner JSON field name. So renaming it means changing all four uses together: the put into the JSONObject, editor.putString, settings.getString, and getJSONArray. If even one still pointed at a different name, the stored format would split from what the reader expects, and saved package purchases would stop loading. The "purchases_pn" file name and MODE_PRIVATE stay as they are here.

Callers pass the argument by position, so they need no change. The WishcardActivity call with "packages" probably maps to its own helper anyway, but the rename should still be checked against each call site. A test should save a list under some name, read it back, and get the same items in the same order. Data saved in the old format should also still be readable by the new code.